Two crawler behaviours misbehave. First, URLs are fully URL-decoded before being requested or scheduled. An escaped ampersand such as "Q%26A" becomes a real "&" and splits the query, and "+" turns into a space. A URL whose percent signs were doubled along the way ("%2526") should come back as "%26", not as "&". Escapes should otherwise keep their meaning.

Second, acquire() does not really pause a crawl. Each loop pass still runs the pre/post hooks. An acquired crawler should simply wait, running nothing and counting no retry, until release().

Today preprocessUriBeforeRequest runs the URI through URLDecoder.decode with UTF-8 and then rebuilds it with new URI(...).toASCIIString(). That undoes every escape. "%26" becomes "&" and is then a query delimiter, "%2F" becomes a slash, and "+" becomes a space. The same decode is used in decodeUriBeforeTransform and decodeUriBeforeAddAndCreateNewsCrawlerResources in the news behaviours, so scheduled "visit" URLs are hit the same way.

The only decoding we actually need is undoing a doubled percent sign. A resource whose unescaped URI already held escapes ends up with "%2526" for "%26". So I replace "%25" with "%" and leave everything else alone before parsing. A raw "æ" still comes out as "%C3%A6" through toASCIIString. A stray "%", as in "sale=50%", makes URI throw, and the input is returned unchanged, as before. On that path the statistics request URL is still not updated. I considered dropping the decode step entirely, but that would keep the doubled "%2526" form. Since UTF-8 decoding is gone, the UnsupportedEncodingException branches and the URLDecoder imports go too, in all three places.

For the lock, the loop in run() currently reads it only to skip the delay and the download. preCrawl, preRequest and postRequest still fire on every pass, and probably a retry gets counted as well. I'll check the flag at the very top of the while (shouldCrawl()) body, before the try, and if it is set, wait WAIT_INTERVAL and continue. That way no hook runs and no retry path is reached. stop and a null job still end the loop through shouldCrawl(). The field's Javadoc and the acquire() comment need updating to match.

Tests should pin down three URL cases. "…?sale=50%" comes back unchanged. "…search?q=Q%26A&page=2" comes back unchanged. The escaped form of an unescaped URI built from it comes back as the single-escaped URL. The crawler needs a job set, because the statistics URL is written through it. For scheduling, a visit list should keep both the stray-percent URL and the Q%26A one intact. For the lock, an anonymous CustomCrawler is acquired before run() starts in a thread. While acquired, its preRequest counter and the job's retry count should both stay at zero. After release(), the pass should run and the crawl should end, since that crawler has no downloader.